When the detail view slides to another item, the tag page's list is meant to scroll to that item and highlight it. It does not. The lookup of the item's position reads from the wrong object on the recycler fragment, so the sync never lands on the item. Scrolling and highlighting should follow the item the user is viewing.

In RecyclerScrollPresenter, the SearchScrollEvent handler first checks that the event's fragmentHashCode matches this recycler fragment, so other pages ignore it. It then casts recyclerFragment.viewPager to BaseDownloadAdapter and calls items.indexOf on it. That field is not the list adapter. The cast most likely throws, or the lookup runs on the wrong thing, so no usable position reaches CommonHelper.readEntryCount. The fix is to take the items from recyclerFragment.adapter. The hash-code filter and the readEntryCount step stay as they are, because the adapter index still needs converting to the position the layout manager uses.

The highlighter class now lives in gifshow.util.view, so the import moves to it. Its highlight skips an item whose rect falls outside a given visible rect. I am also importing R, probably for a resource id this file needs; that still needs checking.

indexOf can return -1 when the item is not in the adapter. I should check how that value flows through readEntryCount and the scroll.

A test should cover three cases. An event with a matching hash and an item present in the adapter should scroll to readEntryCount of its index. An event with a mismatched hash should do nothing. A missing item should not crash.